The anchor info dialog in the live room crashes when it opens with no anchor object, for example when a room's anchor data hasn't arrived or is missing. It also crashes when someone taps follow or unfollow in that state. The dialog should still open and show the sun and sign-in counts, leave the fans count alone, and quietly ignore follow and unfollow taps until there is an anchor.

Right now `AnchorDialog` reads `anchor.getFollow_num()` with no check while it fills in the counts. So a null `anchor` throws before `sunNumText` and `signinNumText` get set. `followAnchor()` and `unfollowAnchor()` both assume an anchor too. Each starts by disabling its button and then sends a request, and it is unclear what they would send or how they would fail with no anchor. The room-derived values (`sun_num`, `room_daily_sign_num`) come from `room` and are unaffected.

I'll default `follow_num` to 0 so the formatting code still runs. I'll only write `fansNumText` when an anchor exists, so the view keeps whatever it had instead of showing a misleading 0. In both follow methods I'll return early, before the button is disabled. Returning after that point would leave the button stuck disabled, because only the failure path re-enables it. I'm not hiding the buttons here. That needs a look at how their visibility is decided elsewhere in the class. Tests should cover three things: opening the dialog with a null anchor sets the sun and sign-in text without throwing, the fans text stays unchanged, and tapping follow or unfollow leaves the buttons enabled with no request sent.